Taps on the roulette betting board do not always land where a player expects. A tap just outside the board, in the margin to the left, right or above it, should count as the nearest edge cell. Today only one out-of-range direction is corrected, so a tap in a corner margin is not fully brought onto the board. A tap on row 25 in the first three columns also ends up on a row-26 cell that is supposed to take no cursor. Margin taps should snap to the edge cell consistently, dead cells should stay dead, and a test should cover a margin tap.

The tap-to-cell mapping in GTRoulettePlayingActivity first computes xx and yy, swapping axes in landscape. It then runs one if/else-if chain: return null for column 1 or for columns 0..2 in rows 0 and 26, otherwise clamp xx below 0, else clamp xx above 8, else clamp yy below 0, else fold rows above 24 onto row 26. Because these are else-if branches, at most one correction runs. A tap beyond both the side and the top of the board fixes xx but leaves yy negative. A tap on row 25 with xx below 3 passes the null test, since only yy == 26 is excluded, and is then folded to row 26, a cell that should take no cursor. The null test also runs before clamping, so it sees raw coordinates and not the cell the tap will finally land on.

I want the clamping to come first and to apply to each axis on its own: bound xx to 0..8 and raise yy to at least 0. Then the dead-cell test runs on the clamped values, and I widen it to yy >= 25 for xx < 3, so rows 25 and 26 in those columns are both rejected before the fold to 26. The fold for yy > 24 stays in place for the other columns. I could have kept the chain and nested extra clamps inside each branch, but that repeats the same logic and still lets the order of the checks decide the outcome. Clamping once, up front, is simpler. Column 1 cannot be reached by clamping, because values below 0 go to 0, so the column-1 rule only rejects real taps on that column.

The jobs test needs to exercise this. Its play helper now takes a fixed choice: red only, or red and black, at (0, 11) and (0, 15). I am changing it to take any number of portrait board coordinates. The first tap is expected to snap to red and any second tap to black. The expected wager becomes five times the tap count, and the odds tag is checked by tap index, not by row. The online test keeps passing the same two cells. The offline test now taps (-1, 12), which is left of the board between the red and black rows, and expects the bet to snap to red.

The test pins down that a margin tap becomes a real bet: the wager reaches 5, the odds tag reads "RED  1:1", and the payout check afterwards still holds. Corner margins and row 25 in the first columns would be worth covering too, but I am keeping this test to the one margin case.